When a single device song is playing and the user taps Next on the Now Playing screen, nothing useful happens because the queue holds only that one song. Next at the end of the queue should instead add and play another device song that is not queued yet, so playback keeps going.

Today the Next control on NowPlayingActivity probably just asks the player to skip to the next media item. With one queued item there is nothing after it, so the tap does nothing. The device songs are already known to the app, so the sensible fix is to pick a device song that is not yet in the queue, append it, and move playback onto it. Restarting or wrapping to the start of the queue would just replay what the user already heard. I still need to look at how the device song list is ordered and how queued ids are compared. If every device song is already queued, Next should probably not add a duplicate.

The regression test I add to PlaybackTest walks the real path. It plays device song 0 from MainActivity and waits for one queued item. Then it opens NowPlayingActivity through the player view, clicks ivNext, and waits until the queue is exactly "11","12" with "12" as the current item. That pins down three things: the new song lands at the end, nothing already queued is removed or repeated, and playback actually switches to the added song rather than only queueing it.